Loading older messages in the message list can stop early. When a full page comes back but some of its messages are already on screen, the list acts as if the history is exhausted and no longer offers to load more. History should keep loading until the store really runs out.

Right now the query result from queryMessageList with QUERY_OLD and LOAD_LIMIT is filtered straight away against items with isTheSame. The size of that filtered list then decides between fetchMoreEnd and fetchMoreComplete. The trouble is that duplicates are expected: the anchor or messages already shown can overlap the page. When they do, the filtered list has fewer than LOAD_LIMIT entries even though the database returned a full page. That wrongly signals the end of history.

I'll keep the raw page in its own variable and use page.size to decide if we've reached the end. The deduplicated list still goes to updateShowTimeItem and to the adapter callbacks, so nothing already on screen gets added twice. A test should cover a full page with one overlapping message, which must call fetchMoreComplete, and a short page, which must call fetchMoreEnd. A full page in which every message is already shown is worth a look. It would call fetchMoreComplete with an empty list, so I should check that this can't make the next load come back with the same page.